The Raga scene's code is hard to read because several names mislead or say nothing. The last two values its scroll handler receives are named and described as flick velocities, yet the game-start check against -50 is read as a drag distance in pixels. The game-run and game-end callbacks take a bare `t` or `s` for what the base scene documents as elapsed time in centiseconds. The ball's colour, line colour and line shape are read into `cid`, `cid2` and `cid3`. I want names and comments that say what each value is, with gameplay left exactly as it is.

The scene overrides onScroll, and the override's last two parameters are `vx` and `vy`. Its comment calls `vy < -50` an upward flick. When the game has neither started nor finished and that condition holds, the handler sets `isGameStarted` and registers the clock. Otherwise it moves the mouse joint target. Either way it then forwards all six values to super.onScroll in the same order. The base class probably fills those two slots with scroll distances, not fling velocities, so "velocity" gives the wrong picture of what starts the game. Someone tuning the -50 threshold would be thinking in the wrong units. I'll rename them `distanceX` and `distanceY` and rewrite the comment to say that `distanceY < -50` is a drag of more than 50 px upward. Screen y grows downward, so the sign stays as it is. I'm keeping the comparison, the threshold and the super call unchanged.

The game-run and game-end overrides take `t` and `s`. The base GameScene calls this value centiseconds, with 12 s 34 cs given as 1234, but its own parameter is currently named `gameElapseMilis`. That name is just as misleading, so the base and the other scenes that override these callbacks should move to `gameElapseCentis` in the same pass. That way every override reads alike. Here the rename touches only the parameter and the super call. The airtime counter, the onUp(0, -100, …) call that parks the shoe above the top edge, and the score text stay as they are.

In addBall, `cid`, `cid2` and `cid3` hold preference values used as indexes. The first two index Ref.COLORS for the ball and its line. The third picks tile 0 or 1 of the two-tile line texture, as the existing comment warns. I'll call them `colorID`, `lineColorID` and `lineShapeID` so each use site shows which index it is. Renaming the locals is enough; helpers or wrapper types would be more than this needs. The preference keys "ball_color", "balline_color" and "balline_shape" are persisted data and must not change. Their defaults of 8, 10 and 0 also stay.

Every change is a rename of a parameter or local, so the main risk is a missed reference that still compiles against some other name. Java parameter names don't affect overriding, so the base signatures line up no matter what each subclass calls them. Consistency is the only reason to change the other scenes. I'll also check that the `final` modifier on the game-end parameter is kept.

Tests should pin behaviour that must not move. A drag with `distanceY` below -50 before the game starts sets `isGameStarted` and starts the clock. A smaller upward drag, or any drag once the game has started or finished, only moves the joint target. With default preferences, the ball gets Ref.COLORS[8], the line gets Ref.COLORS[10] and tile 0.